The eligibility screen cannot get past date and slider questions. When the flow reaches a date-picker, value-slider or distribution-sliders question, the content area stays empty, so there is nothing to answer and Next does nothing. The questionnaire flow already supports these question types, including date minimums that depend on an earlier date and slider limits that depend on an earlier value, but the screen never shows them. These questions need proper input widgets that respect those limits, and Next should record what the user picked so the flow can continue.

Right now the content builder in `EligibilityActivity` clears the content area and handles only three cases. A `Form` gets a `FormLayout`, a `TextQuestion` gets an `EditText`, and the single, boolean and multi select questions get a button that opens the select dialog. Any other question type falls through with nothing added. The Next handler copies the form or text input into the questionnaire, then returns early when `questionnaire.buildState().answer` is null. For a `DatePickerQuestion`, `ValueSliderQuestion` or `DistributionSlidersQuestion`, nothing ever sets an answer, so the user is stuck on that question.

I'll follow the pattern `textInput` already uses. I'll keep a reference to the widget in a field, reset it every time the content is rebuilt, and read it on Next. A date question gets one `DatePicker`. Slider questions need a `SeekBar` per slider key, so I'll keep a `LinkedHashMap` from key to bar and clear it next to `datePicker = null` so a previous question's widgets can't leak into the next answer. I could open a dialog as the select questions do, but these widgets fit inline and a dialog would add extra state to restore. A small helper will create a bar, set its max, register it under its key and attach it to a parent. That way the single value slider and every row of a distribution get built the same way.

The dependent limits come from the model, not from this screen. `DatePickerQuestion.minDate` is apparently filled from the earlier date through the `min_date` dependency, and `Slider.max` from the earlier value through `max_value`. I only need to apply them: `setMinDate` when `minDate` is non-null, and `setMax` on each bar. For the distribution I'll iterate `sliders.values()` and put a label above each bar. The model should already keep its sliders in their `order`, and the linked map keeps that order when I read them back.

On Next, a date picker's year, month and day go into a cleared `Calendar`. Clearing it means the time of day and milliseconds are zero rather than left over from "now", so the stored date is local midnight of the chosen day. Both slider question types use the same map, so I'll check `state.question instanceof ValueSliderQuestion` first and read the one bar stored under the question key. Any other non-empty map is a distribution, and I'll build one `DistributionSlidersAnswer.Selection` per key. The answer constructors also take a sub-answer, and I'll pass null for now. Follow-up questions attached to a slider answer aren't collected on this screen yet, and that is still open.

There are some edge cases. A `SeekBar` always reports a progress, starting at 0, so a slider question always produces an answer. An untouched slider therefore means 0, which may or may not be what the questionnaire wants to count as answered. A date picker also always has a date, so the null-answer guard never blocks these types. If a restored answer exists, the widgets don't yet start from it; only the form restores its previous value. I'll also need to check that `setMinDate` doesn't clash with the picker's current date when the minimum lies in the future.

On the model side, a test should pin down the dependency behaviour on the model. An `end` date gets its `minDate` from the `start` answer, and its hint reads `01 Jan 1971`. A value slider with a text follow-up shows `7 - back` and exposes `where` through `findAnswer`. A distribution slider gets its max from the pain value. Selections read in slider order even when they are inserted out of order, and the answers survive serialization and restore. That is the contract this screen relies on.